The driving-licence renewal screen calls DevUtils' string, date and file helpers and the toast library through private nested classes with opaque names (p0, x, c0, p) and members like a0, j0, K2 and S. Anyone reading the validation, date parsing or OCR handling has to scroll to the bottom of the file to learn what each call does. The screen should call these libraries directly under their real names, with exactly the same behaviour: same empty checks, date parsing and formatting, file deletion and toast messages. The sibling driver screens are being cleaned up the same way.

Today the activity ends with four private static nested classes. p0 has a0, j0, V, W and j, which map to StringUtils.isEmpty, isNotEmpty, getString with one or two arguments, and checkValue. x has K2, e and J0, which map to DateUtils.parseLong, formatTime and getTimeDiffByCurrent. c0.S calls FileUtils.deleteFile, and p.F calls ToastUtils.show. Each member only delegates. So the submit checks, the date picker handling, the OCR result parsing and the photo upload cleanup all read as p0.a0(...) or x.K2(...), and a reader has to decode them by looking at the bottom of the file.

These wrappers add no behaviour, so I can replace every call with the method it forwards to and then delete the four classes. I will add imports for dev.utils.common.StringUtils, DateUtils, FileUtils and com.hjq.toast.ToastUtils, and use the short names everywhere. Other ways of doing this seem worse. Renaming the wrapper members to readable names keeps a pointless layer. Writing fully qualified names at each call site makes the long validation chains harder to read. The wrapper signatures match the library signatures one to one, so plain substitution is the most direct fix and is easy to check.

I have to get the overloads right. p0.V takes one argument and maps to getString(text). p0.W takes two and maps to getString(text, def). These are not interchangeable, so I will map each call site on its own. That covers the photo URL loads in refreshPhotoViews, the OCR "url" becoming driverlicensefileid, and the text fields set from OCR values. p0.j becomes checkValue in two places: the uploaded file's fileName, and the OCR "证号" comparison against driverData.idcard. The expired check must stay exactly getTimeDiffByCurrent(..., "yyyy-MM-dd") < 0. The date patterns must stay as they are: "yyyy-MM-dd" for the pickers and the submit path, "yyyyMMdd" for OCR, and the "长期" fallback parsed from "29991231".

The toast calls in the permission-denied branches and in the cancel listener become ToastUtils.show with the same strings. Calls that already use showToast are left alone. c0.S(photoFile) becomes FileUtils.deleteFile(photoFile) in both upload success paths. Its boolean result was never used before and is still not used. The wrapper c0.S took a java.io.File, so I need to check whether the File import is still needed elsewhere in the file once the classes are gone. Leaving it would be harmless anyway.

Two sibling activities need the same treatment. The licence register screen and the ID-card update screen get the same StringUtils, DateUtils and FileUtils imports, and the ID-card screen also gets ToastUtils. The ID-card screen also uses p0.W, p0.a0 and x.J0. The register screen currently calls StringUtils.isBlank and DateUtils.diffFromNow, which I will move to isEmpty and getTimeDiffByCurrent to match the DevUtils API. I should confirm that isEmpty gives the checks the meaning we want there. The location service has its own r1 helper for JSON that gets inlined separately. Within this file, nothing outside the nested classes should still refer to p0, x, c0 or p once I am done, and the compiler will catch any call I miss.

A test should pin down that behaviour is unchanged. Submitting with a missing front or side photo, or with an empty start or end date, should shake the matching view and show the same message. An end date before today should give "驾驶证有效期已过期！请更新". OCR "有效期限" set to "长期" should display 2999-12-31. A picked end date earlier than the start date should still be rejected with "终止日期不可早于起始日期".